The fragment and activity code is full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(EditText)`. The lint/IDE flags these as redundant, and they clutter the view-binding code. The goal is to drop the unnecessary casts across the project's views, fragments, activities and adapters, with no change in behaviour.

In `ClassFragment.initData`, `totalTime`, `et_game`, `et_video` and `recyclerView_update_time` are each assigned from `view.findViewById` with an explicit cast. With a recent support library or compile SDK, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field and the cast is redundant. That is probably the case here, but I still need to confirm the compile SDK level and that `view` is a plain `View`. Removing the cast keeps the same runtime check. A mismatched layout id would still fail, just at the implicit checkcast instead of the explicit one. I'm keeping the rest of `initData` as it is.

The same cleanup applies wherever this pattern appears: `WeekFragment`, the `TimeUpdateAdapter` view holder, `MyWeekAdapter`, `DateFragment`, `ToolbarActivity`, and the mode activities. In places where the result goes into a local with a declared type, inference still works. I'd leave casts only where the call is an argument or the target type isn't clear. No new test is needed beyond building and opening each screen to check that the views still bind.